The message center screen still calls the old header helpers of the shared base activity, so it no longer fits the updated header API that the other screens now use. It should keep its back button, which closes the screen, and its "消息中心" title.

In initView the screen sets up its header through setHeaderButton, passing Constants.Position.LEFT, the icon_back drawable, false and a listener that calls finish(). It then sets the title with setHeaderTitle("消息中心"). The base activity's header methods are moving to setHeaderRightIcon and setHeaderTitle2. UserMusicsActivity and ConversationActivity are switching to those names with the same arguments, so this screen has to match. Otherwise it probably stops compiling, or it keeps using helpers that are being dropped.

This is a rename only. The position, drawable, flag and finish() listener all stay as they are. The name setHeaderRightIcon is odd next to a LEFT position. It is unclear why, but it is the call the sibling screens use for the same back button, so I follow them and do not invent another path. The unread watcher and the fragment container setup with commitAllowingStateLoss stay untouched. A check should confirm the screen still shows its back icon, that tapping it finishes the activity, and that the title reads "消息中心".